The SQLite statements that CMSInfoDAO compiles for its insert and update operations are never closed. Each call leaks native statement resources, which can trigger resource warnings and degrade the cache database over time. Every compiled statement should be released once the operation finishes, even if it fails.

Two methods in CMSInfoDAO compile SQLiteStatement objects through db.compileStatement. The first builds insertStmt and updateStmt and binds values inside a try block, ending with a bind of data.getRid() at position 14 and executeUpdateDelete. The second compiles a single updateStmt, binds its columns, and executes it before calling db.setTransactionSuccessful. Neither method ever closes these statements. Each one holds native resources until it is finalized, so repeated cache writes leak them.

In the first method the fix is a finally clause on the existing inner try that closes both insertStmt and updateStmt. In the second method I wrap the binding and execution in a new try/finally that closes updateStmt. I use try/finally rather than try-with-resources probably because the project may target an API level where SQLiteStatement can't be used in that form. That still needs a look. Putting the close in finally means the statements are released on the SQLException path that the outer catch handles, and in the second method before the transaction is marked successful. A test should run both methods repeatedly, including a failing write, and check that no unclosed-statement warnings appear and that the rows still update.